The unit classes, Launcher among them, still depend on an older Animation class from app.sprite. That class checks for the end of a cycle with isComplete(). Another unit in app.entity depends on a different Animation class with a different API. We want every unit to use one shared animation library so that animation behaviour is consistent. Units' render(Graphics) also needs to be callable from outside the unit hierarchy.

Launcher imports Animation from app.sprite and asks isComplete() to find out whether a cycle has ended. It uses this in three places. In the targeting branch it resets attackAnim while the unit is ready. In the in-bounds branch, each completed attack cycle fires GameLevelScreen.onPlayerBaseHit(this.reward) and then resets. In isFinished it checks whether deathAnim has completed, clears the target and returns false. The sibling units Blaster, Pitcher and Mine follow the same pattern. One unit in app.entity uses a third variant, with isReady() and paintFrame. The shared type in the animation package exposes isFinished() and draw(...). I'm switching to it, so each isComplete() call becomes isFinished(). I'm not adding a compatibility shim, because a shim would keep three vocabularies alive. Every caller needs to be edited anyway.

I'm changing no logic. The reward still fires once per completed cycle. The attack loop still restarts only while the target is ready. This holds only if the new isFinished() reports "last frame reached" exactly as isComplete() did, so I still need to look at that class. render becomes public, probably because the shared scene code draws units directly. The Unit base declaration and other subclasses probably need the same visibility. A test should check that one full attack cycle in bounds produces exactly one onPlayerBaseHit. It should also check that isFinished() clears the target once the death animation ends.